History events are recorded with bare numeric codes: 8 for check-in at a point of sale, 9 for checkout, and others across many activities. Readers have to look the meanings up, and typos go unnoticed. Each call site should name the event it records, with the stored codes unchanged.

MapsActivity records a check-in by calling HistoryHelper.registerEvent(this, 8). The only hint of what 8 means is a nearby comment, which also notes that checkout records 9. The same pattern recurs in other activities: PDVDataActivity uses 9, AlertActivity 21, ClearActivity 19, ChangePassActivity 12, TargetActivity 17 and 18, ExhibitorsActivity 15 and 16, and FormActivity 10. The codes belong with the user history table, so I want named constants on UserHistoryDbAdapter, such as EVENT_CHECKIN_EN_PUNTO_DE_VENTA, and each caller imports that class. I don't want a separate enum, because registerEvent still takes the int and the stored values must not move.

Every constant has to equal the literal it replaces, or history rows will silently change meaning. A test should therefore pin each constant to its old number, including 8 for check-in and 9 for checkout. It also needs a look whether other callers still pass raw numbers.